Layout references in the UI code are spread across several holder classes (LayoutRes, Layouts, LayoutResources, an app-level LayoutIds). The face-picker page should pull its layout from the one consolidated layout holder the rest of the UI is moving to. That keeps inflation consistent and makes stale references easier to spot.

FacePage.createView inflates view_page_face through cn.calsaza.resource.LayoutRes. It passes the pager's parent only for layout params, with attachToRoot false, and then calls setupRecycler on the root. Nothing about the page's behaviour is wrong. The issue is that it names the older holder, while the sibling face classes (FaceAdapter, FaceView) and other views are all being moved to LayoutRes2. If FacePage stays behind, the old holder can't be retired and two sources of truth remain for the same layout ids.

The fix is to swap the import and the one reference to LayoutRes2. The inflate arguments and the comment stay as they are, and ViewIds is untouched. I would rather not keep LayoutRes around as an alias, since that would defeat the consolidation. I still need to check that LayoutRes2 really exposes view_page_face, and that no other use of LayoutRes is left in this file. A test should inflate the page and confirm the recycler is found and set up.